Drawing an image region mirrored or rotated (REVERSEX, REVERSEY, ROTATE_180) lands one pixel off when the region's width or height is odd. The transformed image should cover exactly the same rectangle as the untransformed one. Sprites are often odd-sized, so this matters.

In setRaster the canvas is flipped with canvas.scale and turned with canvas.rotate about the pivot dx + dw/2, dy + dh/2. Because dw and dh are ints, that division truncates. A flip about a pivot p sends the span from dx to dx+dw onto the span from 2p−dx−dw to 2p−dx. These match only when p is exactly dx + dw/2. For an odd dw the truncated pivot sits half a pixel short, so the mirrored image lands one pixel left of where it should. The same error hits the y axis and the 180° rotation. Even sizes divide cleanly, which is probably why this went unnoticed.

Canvas already takes float pivots, so the clean fix is to divide by 2f at all three call sites. I prefer that to patching the result with an extra translate for odd sizes. The test should draw an odd-sized region with a distinct colour per pixel, for example 5x3. For NONE, REVERSEX, ROTATE_180 and REVERSEY it should check every pixel inside the rectangle against the expected mirrored source pixel. It should also check that the one-pixel border around the rectangle stays empty.